The generated serializer for FreeShippingJson declares `childSerializers` and `typeParametersSerializers` as returning `Serializer[]`. That does not match the `KSerializer`-typed contract of kotlinx.serialization's `GeneratedSerializer`. It also leaves types like `IntSerializer` and `DeprecationLevel` unresolved. The class should compile cleanly against the library's real types, as the sibling serializers are expected to.

Right now `FreeShippingJsonSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type. `GeneratedSerializer` in kotlinx.serialization exposes `KSerializer` arrays, so these overrides probably don't line up with the interface. The file also uses `IntSerializer` in `childSerializers()` and `DeprecationLevel` in the class annotation without importing them. I'll change both return types to `KSerializer[]` and add imports for `KSerializer`, `IntSerializer`, `DeprecationLevel`, `CompositeDecoder` and `CompositeEncoder`. The last two are probably needed by the serialize/deserialize bodies further down.

The method bodies stay as they are. `HatchChatUtils.tripleWithSerializer` and `SerializerArrays.EMPTY` must actually yield `KSerializer[]`, and I still need to check that in those helpers. The same fix is needed in the other generated serializers, such as `MetersSerializer` and `ContactServiceConfigSerializer`; that one also needs `LongSerializer`. A compile of the module is the main test. A round-trip encode/decode of FreeShippingJson would confirm the three element serializers: an int, a nullable shipping money value, and a nullable int.